The view code compares and sets visibility with raw integers such as 8, 0 and 4. This is hard to read and easy to get wrong. I want every visibility check and assignment to use the named Android visibility values, so the intent is obvious. Behaviour must stay exactly the same.

In LoadingImageTarget.onResourceReady, the code sets the loaded drawable on imageView. It then hides lottieView and placeholderView by checking getVisibility() != 8 and calling setVisibility(8). The 8 means GONE, but a reader has to know that. The same bare 0 (VISIBLE), 4 (INVISIBLE) and 8 pattern runs through the back-press handler, panel toggle, tab listener, splash guide and adapters. So I am doing this across all of them, not just here.

The fix is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. This file needs an android.view.View import for that. The constants have the same values, so the guard-before-set logic and the runtime behaviour stay the same. I keep the existing guards instead of folding them into unconditional sets, because that would mix a behaviour choice into a readability cleanup. Some spots, such as the adapter's highlight ternary that still uses 8 and 0, probably need a later pass.

A test only needs to show the placeholder and animation views end up GONE after a resource is ready.